In the UIBackgroud constructor, the local that holds the horizontally flipped copy of the background region is named `tgDrawable`. The name suggests a drawable and says nothing about the flip. A clearer name would let readers see at once that this is the mirrored half of the background.

When `setBackgroudDrawable()` returns a drawable, the constructor copies its region into a new TextureRegion. It flips that copy horizontally and wraps it in the Image `npth`. A LinearGroup then lays it out horizontally alongside an Image of the original drawable. The nearby comment says the mirrored copy sits beside the original, so the background is twice the region's width. The local is called `tgDrawable`, but it is a TextureRegion, not a drawable, and the name hides its job. I'll rename it to `mirroredRegion`, which matches the wording of that comment.

This is only a rename inside one local scope, so behavior stays the same. The region is still copied, flipped on x only, and passed to `npth`. I'm leaving `npth` and `bxg` alone to keep the change small, though they are also unclear. The only thing to check is that every use of the old name in the block is updated. Since nothing observable changes, no new test is needed.